On phones without an IR emitter, the remote screens play a wav clip for each key instead of transmitting. Before each clip, the code releases the shared MediaPlayer. If the field is null, that release throws. The field can be null when MediaPlayer.create could not open a clip on an earlier press, or perhaps when no player was made at startup. Most keys then fall into their catch block instead of sending the command, and keys without a try block crash the screen. A null player should just be skipped so that key presses keep working.

In this activity there is one shared `mediaPlayer` field for audio. When `mCir` is null or has no emitter, each key handler other than ext and inp calls `mediaPlayer.release()`. It then builds a path from `unzipPath`, `brand`, a fixed key code such as "13" or "51", and `extention`, and plays it through a new player. The power key does the same release-and-play step in both branches, including right after an IR transmit. The field comment states the assumption outright: the field must already hold a player before the first key press. That assumption is weak. The comment itself notes that `MediaPlayer.create` returns null when a file cannot be played. After one bad clip, the next release dereferences null.

How that failure shows up depends on the handler. Most keys run inside a try block, so the NullPointerException lands in the catch. For the power key, that catch logs a "no IR emitter" message and goes on to the dialog logic. So a null player gives the wrong outcome for a reason unrelated to the real one. The ext and inp click listeners have no try block at all, so an exception there leaves `onClick` uncaught. Their comment currently lists release among the throwing calls.

The fix I want is to guard every release with a null check, so a null field is skipped and the new player is created as before. I considered two alternatives. One is to guarantee the field is never null by creating a placeholder player at startup. That would not help, because a later `create` can still return null and overwrite it. The other is to pull release-and-play into one helper. That is tempting given the repetition, but the same inline pattern repeats across many activities, such as the STB, AV and projector screens. A one-line guard at each call site keeps every handler's shape intact, is easy to review, and can be applied the same way everywhere.

Some edge cases are left as they are. After a release, the field still refers to the released player until a later create succeeds. A second release on it is probably harmless, but I am not changing that behaviour here. What happens after `create` returns null, such as a `start()` on the result, is a separate path. It still needs a look in each handler, and this guard does not cover it. The IR path is untouched except for the power key's clip playback.

The comments have to follow the code. The field comment should say release is skipped when the field is null, and drop the claim that a player must exist from startup. The ext/inp comment should name transmit or playback as what can propagate, not release. The power key's catch comment should stop listing release on a null player as a cause. The same guard goes into the other remote activities that share this pattern.

A test should run a remote screen without an emitter, with the player field null and then after a failed `create`. It should confirm that pressing digit, volume, channel, colour and power keys does not throw from release and still attempts the next clip. For ext and inp, it should confirm that a null player no longer causes an uncaught exception from the click.